The clickable modifiers on widget icons and rows go through an unclear call that takes a trailing bitmask, so which arguments actually apply is hidden. In one place a passed false really means enabled. I want these calls to state enabled, label, role and the click action plainly, with the same click behaviour.

Today the loading icon's modifier sizes the given modifier to the icon size, then calls ClickableKt.e with isChecked(), a null label cast to String, a null role, an IconOpenDetailAction, mask 6 and a trailing null. The comment says mask 6 keeps isChecked() as given. So the icon reacts to taps only while the widget is checked, and label and role fall back to the library defaults. The mask is the problem. A reader has to decode it to know which arguments count. Elsewhere, mask 7 silently turns a passed false into enabled.

I'll route this through a UiBridges helper that takes modifier, enabled, label, role and onClick with no mask, just as Dp and padding already go through UiBridges. Here enabled stays isChecked(), and label and role stay null. I still need to check that the helper treats null label and role the same as the library defaults. The String cast probably existed only to pick an overload, so I'll drop it if the helper's parameter types resolve without it. The mask-7 call sites in the other widgets have to pass true explicitly, so their behaviour stays the same. A test should check that tapping the icon fires IconOpenDetailAction with the widget when it is checked, and does nothing when it is unchecked.